In the kids-mode home screen, the previous and next buttons call an unclear method, `c0`, on the home list. The content-list observer reads the view model's list through a property. The buttons should plainly scroll the list: previous to the start, next to position 10. The observer should use the view model's getter for the kids home content list. This keeps the screen readable and consistent with the view model.

Right now `setObserve` wires `prevButton` and `nextButton` to `rvKidsHomeList.c0(0)` and `c0(10)`. The intent is clearly to move the list to the first item and to index 10. I'll call `smoothScrollToPosition` with the same two positions so the behaviour is explicit and animated. The observer reads `mViewModel.kidsHomeContentList`. I'll switch it to `getKidsHomeContentList()`, which is probably the Java-style accessor the view model exposes. I still need to confirm that method exists and returns a LiveData, because `.observe(this)` depends on it. The null and empty checks on `cgroupData`, `section[0].data` and `data[0].item` stay exactly as they are, so null or empty emissions still leave the list unchanged.

One edge case: position 10 may be past the end of a short list. It is worth checking how `smoothScrollToPosition` behaves with the layout manager in that case. Other fragments are being cleaned up the same way, for example `RennoTroFragment` switching to `mBinding` and `addOnScrollListener`, so similar calls elsewhere deserve a look. A test should pin down that tapping the buttons brings positions 0 and 10 into view.